The ad click handler no longer builds against the updated sponsored-moments ad models. The asset's URL and name can no longer be read as plain fields; they are only reachable through accessor methods. Related models used elsewhere in the bridge, such as the placement and ad unit configs, changed the same way. Click handling must keep working exactly as before. A tapped ad should open its link, and failures should be logged and reported to telemetry with the same error, asset name and asset URL keys. Empty strings must still stand in for missing values.

In the click listener, the handler builds a VIEW intent from the asset's URL, or passes null data when the URL is missing. It adds the new-task flag (268435456) and starts the activity. If that throws ActivityNotFoundException or SecurityException, it logs a message that includes the asset URL. It then sends a TABOOLA_NATIVE_AD_ON_CLICK_ERROR telemetry event with three pairs: "error", "ad_asset_name" and "ad_asset_url". Each read goes straight to the fields `asset.url` and `asset.name`. Those fields are probably no longer public on the asset model, so every one of these reads breaks the build.

The fix is to read the same values through `getUrl()` and `getName()` at every place that touches the fields now. One option would be to read the URL once into a local at the top of the block and reuse it. That would also guard against a getter returning different values on separate calls. However, the getters are probably plain property accessors, and swapping each read one-for-one keeps the shape of the method identical. That makes the change easy to check against the current behaviour, so I'll do the direct swap. The other call sites that break for the same reason need the same treatment. `OpenUrlAction` reads the asset URL for its two intent branches. The placement config code reads `adUnits` and `adUnitId`, and it also has to import the renamed ad unit config type in place of `RemoteAdUnitConfig`. Any remaining direct field reads on these models elsewhere in the project still need a search.

The null handling has to survive unchanged. A null URL must still produce an intent with no data instead of being passed to `Uri.parse`. The telemetry block must still replace a null name or URL with "". In the SecurityException branch, a null exception message must still become the literal "SecurityException". The first catch keeps `String.valueOf(e.getMessage())`, which turns a null message into the string "null". I'm not touching either behaviour. `OpenUrlAction` parses the URL without a null check, and it stays that way.

A test should check several things. First, that a click with a valid URL starts an activity with that URI and the new-task flag. Second, that when no activity can handle the intent, the telemetry event carries the asset's name and URL, or "" when either is null. Third, that a SecurityException with a null message reports "SecurityException" as the error. On the placement side, the first ad unit's remote id should still be returned when the config is cached.